The personnel selector fragment no longer compiles against the reworked base list presenter and the shared presenter helper. It overrides paging as a property with a private setter and reads the default request id through a Java-style getter. Bring it in line with the other selector and list fragments so the build passes, keeping behaviour unchanged: paging off, default initial id.

PersonnelSelectorFragment extends BaseSearchFragment and declares `override var isEnablePage: Boolean = false` with a private setter. It sets `initialRequestId` from `CommonFragmentPresenter.getDefaultAny()`. Other subclasses of the list presenter, such as ApprovalTemplateSelectorFragment and the new ApprovalFlowEditFragment, now override `isEnablePage()` as a function. So the base member is probably a function now, and a property override no longer matches it. The default value in CommonFragmentPresenter is probably now a Kotlin property, so the getter call has to become a read of `defaultAny`. A separate interface, SelectSearchPageDeCoupler, goes the other way and turns `isEnablePage` into a `val`. That interface is not this fragment's supertype, so I must not mix the two up.

The fix is two small edits: a function returning false, and a property read. Nothing else changes, and paging stays off. Other callers of `getDefaultAny()` across the project still need a check. The real test is that the build compiles, plus a quick check that the selector still loads its whole list in one unpaged request.